The delivery requirement receipt detail screen breaks on imperfect server data. If the receivable or completed-receipt amount comes back null or empty, parsing fails, the rest of the detail is not filled in, and the user gets no feedback. Each detail row also shows the numeric delivery ID where the delivery number belongs. An empty image list can crash the screen. A date string that cannot be parsed leads to trouble when it is formatted afterwards. The screen should tolerate missing or bad values, show the correct delivery number, and tell the user when the data is unusable, so it never crashes.

The response handler checks `json.has("Receivables")` and `json.has("DeliveryReceiptAmount")` and then passes `json.getString(...)` straight into `new Double(...)`. `has` is true even when the value is JSON null. `getString` then probably returns "null" or an empty string, and the Double constructor throws `NumberFormatException`. The catch block handles only `JSONException`, so that exception escapes the callback. I'll guard each amount with `!json.isNull(key) && !TextUtils.isEmpty(json.getString(key))`. The `isNull` check also covers an absent key. A string that is present but non-numeric can still throw, so I'll widen the catch to `JSONException | NumberFormatException`. I'll also show a short "数据异常" toast so the failure reaches the user instead of only printing a stack trace. `ProcessDialogUtils.closeProgressDilog()` comes after the try/catch, so the progress dialog still closes on both paths.

Each detail row sets `setDeliveryNo(jsonData.optString("DeliveryID"))`. That is a copy-paste slip: the row should read the "DeliveryNo" field. `setDeliveryID` already reads "DeliveryID" as an int, so nothing else is lost by the fix.

In the image-loading code, `mLocalImagePathList.get(0)` runs unconditionally. If no paths were added it throws `IndexOutOfBoundsException`, and the new catch does not cover that. I'll return a null server path when the list is empty. The existing `TextUtils.isEmpty(serverPath)` check then skips the image work without further changes.

The date helper catches `ParseException` and then still calls `simpleDateFormat.format(EstimateDealDate)`. After a failed parse the date is probably still null, so the format call would fail. Returning `returnDate` early from the catch leaves the fallback value intact. I still need to check what `returnDate` starts as.

Tests should cover:
- Null, empty and absent amounts leave the text views untouched without crashing.
- A non-numeric amount triggers the toast and still closes the dialog.
- Detail rows show the DeliveryNo value.
- An empty image list is skipped.
- An unparseable date returns the fallback.